When I hide a main tab such as Genres in the Tabs dialog and press Confirm, the tab row drops it, but the choice does not reliably hold at the next app start. A hidden tab should stay hidden across restarts, and only a first-ever start should show the default tab set. The Browse test should cover the restart and wait for the dialog's toggles and the tab's removal directly, not through fixed retry loops.

Right now `loadTabs` in the view model takes whatever `findAllIsShowMainTabSortByPriority` returns and shows it all. If that list is empty, it builds defaults from `TabRegistry.map` and inserts them itself. Two things look wrong. First, it never checks `isShow()` on the rows. If the query returns hidden rows too, which the Confirm path probably stores, the hidden tab comes back once the activity reloads tabs from the database. Second, default seeding lives in the UI load path, so it can race with whatever PlayService stores, and any start that sees an empty list re-inserts defaults. I'll make `loadTabs` read only: filter by `isShow()` and do no inserting. Seeding moves to PlayService's `onCreate` through the existing `MainTabsLoader` with mode 2, right after `library` is created, so defaults are written once at service start. I'll keep the mapping to MultiActionLambda 3 and MainTabsLoader 2 in the comment. I still need to check that the service is up before the activity first calls `loadTabs`, or the first launch could show an empty row.

The test should pin down the persistence itself. It opens Tabs, waits until the screen exposes a `ToggleableState`, then toggles Genres and confirms, and waits with `awaitGone` for Genres to leave the row. It checks that Songs, Albums, Artists and Folders remain. Then it calls `stop()`, launches MUSIC again, waits for Songs and Folders, and asserts Genres is absent. The condition-based waits replace the old 100-iteration idle loops.